A field made of a set of checkboxes only updates its value and runs its online validation when a checkbox fires an action. A selection change that arrives any other way, such as code calling setSelected, does not reach the field. The field should follow every real change of its boxes and validate once per change. Redisplaying the stored value must not count as a user edit, and switching between grouped boxes must not validate twice.

Right now CHCampo_Opt adds an ActionListener to each JCheckBox in addComponent, and that listener calls vldOnline. Action events come from clicks and doClick, but not from setSelected. So any path that changes a box's state without an action leaves the field's value stale. I want to listen to item state changes instead. That brings two side effects I need to handle. First, show() itself changes selection to match v: it selects the dummy when no option matches and flips each box whose state differs from i == k. With an item listener, that would call vldOnline while the field is only being redrawn. I'll set a private updating flag around the body of show() and return early from the listener while it is set. Second, when the boxes share a ButtonGroup, selecting one box fires DESELECTED on the previous box and SELECTED on the new one.

I only want the selection to count. So I read the group from the box's DefaultButtonModel. If the event is DESELECTED, there is a group, and the group still has a selection, the event is only the side effect of another box being chosen, and I ignore it. A box with no group, or a deselection that leaves the group with nothing selected, still validates, so unchecking a lone option is not lost. Tests should check that a programmatic selection updates v, that switching within a group validates once, and that show() does not trigger validation. The startup expectation on a2332 being empty probably needs revisiting alongside this.